Loading the place links for a case can throw an exception, or return another caller's results, when it is called from more than one thread, for example from a background sync and the UI at once. This lookup should work from any thread without clashing with other callers.

Today the query is built once, the first time it is needed, and kept in clsCase_CasePlaceLinkInfoQuery. On later calls the code sets parameter 0 on that shared object and lists it. A greenDAO query belongs to the thread that built it, so a call from another thread probably fails its owner check. Even if it didn't, two threads calling setParameter on the same object could overwrite each other's case SLNo before list runs.

I'll keep the lazy build and the cached query, but run each call on forCurrentThread, which gives a query instance for the calling thread. Then I set parameter 0, the case SLNo, on that instance every time, including the first call. The IsCasePlaceLinkDeleted false condition and the descending timestamp order stay as built. A test should load links for two different cases from separate threads at the same time and check that each gets only its own non-deleted links.